In the car-images presenter's injection code, the member-injector method names are swapped: injectImageLoader sets appManager and injectAppManager sets imageLoader. The factory's calls only work by compensating for this, with a comment explaining it. Each injector should be named for the field it sets, so the wiring reads plainly and can't be broken by someone "fixing" one side alone.

Right now ShowCarImagesPresenterFactory calls injectImageLoader with the AppManager and injectAppManager with the ImageLoader. ShowCarImagesPresenterMembersInjector makes that come out right because its two methods have crossed names. Each has a Javadoc saying where the argument actually lands, and the factory carries a comment too. The values reach the correct fields, but the code misleads the reader. A maintainer who swaps the factory arguments to match the method names would fail to compile rather than inject the wrong objects. This only fails to compile if the AppManager and ImageLoader types really are distinct, which they probably are.

I'm renaming the injector methods to match their fields. Then the factory calls injectAppManager with appManagerProvider and injectImageLoader with imageLoaderProvider, and the explanatory comments can go. I'm not keeping the crossed names with better comments, because that still leaves the trap in place. RoadInfoDetailPresenter has the same crossing, and its ImageLoader field is named cacheManager. So I'm renaming that field to imageLoader and fixing its injector and factory the same way. After that I still need to look for any code that reads cacheManager. A test should build each presenter through its factory and check that appManager and imageLoader hold the provider instances.